Several view binding classes for the coefficient item layouts look up their child views through an `IdResources` nested class on `R`. In one of them it is imported directly, and the others write `R.IdResources`. That is not where Android puts view ids, so these bindings do not line up with the generated resource class. The lookups should go through the standard view id resources instead, so the bindings resolve the same ids the layouts declare. This needs fixing in every affected binding, including the four-column constraint coefficient binding.

Right now `ItemCoefficient4RConstraintBinding.bind` imports `com.norlenor.android.norlenor.R.IdResources` and reads each child id from it. That covers the four delimiters, the four indicator includes, the four `tvCoeff` views and the four `tvName` views. The lookups sit in a labelled `missingId` block. Each step sets `id` first, calls `ViewBindings.findChildViewById`, and breaks out on a null result. That way the reported id is the first absent child in field order. The indicator includes are also handed to `ItemIndicatorViewBinding.bind` as soon as they are found.

The problem is that `IdResources` is not the nested class Android generates for view ids. View ids live in `R.id`. The sibling bindings have the same issue in the form `R.IdResources.x`: `ItemHorizontalCoefficient4FullEventConstrainsBinding`, `ItemCoefficient4RBinding` and `ItemCoefficient3RConstraintBinding`. So this is a consistent mistake across the binding classes, not a single typo. Whether some `IdResources` class really exists somewhere in the project still needs a look. If it does and mirrors `R.id`, it is a second source of truth that can drift. If it doesn't, these files can't compile. Either way the fix is the same.

I'll reference `R.id.<name>` directly and drop the `R.IdResources` import here. The `R` import stays, since `R.id` hangs off it. I could instead import `R.id` as a nested class and write bare `id.delimiterView1`. I'm not doing that, because the method already has a local variable named `id`, and reading `id = id.delimiterView1` would be confusing. The qualified `R.id.x` form avoids that clash. It also matches what the sibling bindings will use, so all the binding classes read the same way.

Everything else in the method should stay as it is. That means the lookup order, the early `break missingId`, the immediate `ItemIndicatorViewBinding.bind` calls, and the view types (`View` for delimiters and includes, `TranslatableTextView` for the text fields). The comments promise that the first missing child in field order is the one reported, and reordering would quietly change which id appears in the error. I only touch the id expressions, one per lookup, and must not skip any. One leftover `IdResources` reference would keep the import needed and defeat the cleanup. After editing I'll search the whole project for `IdResources` to catch remaining bindings, including ones beyond the three siblings I know about, and any place that still defines that class.

There are edge cases around the includes. The comments say the included layout must carry `indicatorView1` as its root id. So the include tags in the layout XML must keep using the same id names that `R.id` exposes. A rename in XML would now surface as a compile error rather than a lookup against the wrong table, which is what I want. The `tvCoeff`/`tvName` ids are probably shared with other layouts. That's fine, because `R.id` entries are per name, not per layout.

For tests, a Robolectric or instrumented test should inflate each affected layout and call the binding's `bind`. It should assert that every field is non-null and that each indicator binding wraps the right include root. A second test should inflate a layout with one child removed, say `tvCoeff3`. It should check that the thrown `NullPointerException` names that view's resource entry. With two children removed, the one earlier in field order should be the one named.